When a dish is refunded from the home order layout and no connection to the kitchen printer is open yet, the kitchen refund ticket is not sent, and the kitchen never learns the dish was withdrawn. The refund ticket should reach the kitchen printer in this case as well, with its print job recorded as connected and printed.

The existing refund tests place an order and check the local bill and the re_detail_del rows, but nothing covers the kitchen printer when its socket is not already open. The refund path probably assumes the connection that LANPrintAssistUtil holds for the kitchen address is live and writes straight to it. When that connection is closed, the ticket is probably dropped or the PrintJob stays unconnected. The refund flow should open its own connection to the kitchen printer when none is open, rather than relying on an earlier order print to have opened one. The fix is in the printing or refund code, which still needs a look; this file only gets the regression test.

The test places an order and then calls closeIOAndSocket on the printer for 127.0.0.1. It then opens the refund popup with no preset reason, picks reason index 2 and presses enter. It waits until the kitchen output contains "退菜原因:菜品质量问题,". After a short wait it checks that the PrintJob row with ticketType "9" and jobType "2" has isConnect and isPrint both equal to "1", so the connection and the print are recorded, not only the bytes sent.